On the finance screen, changing the down payment does not update the financing result. This applies both to typing a valid amount and to dragging the slider. The figures stay stale until something else triggers a recalculation. They should refresh as soon as a new down payment is accepted.

Right now the text-input path in FinanceActivity checks that the typed downPayment is within range, with viewModel.minAmount at or below it. It then calls viewModel.setDownPaymentInput and moves binding.seekBar to match. The seek bar's stop-tracking path snaps the progress with snapToStep, stores it through setDownPaymentInput, and writes the value back to the thumb and to phoneInput. Neither path asks the view model to recompute, so the displayed result lags behind the input.

I'll call viewModel.calculate() right after setDownPaymentInput in both places. I'm not folding the calculation into the setter, because setDownPaymentInput may be called elsewhere where an immediate calculation isn't wanted. That needs a look before I decide. One edge case: writing the snapped value to phoneInput probably re-triggers the text handler, which would calculate twice. That's harmless but worth checking. Out-of-range input should still not calculate. Tests should confirm that both a valid typed value and a slider release update the result, and that an invalid value leaves it unchanged.